The map screen misbehaves in several ways. If a location fix arrives before the map has finished loading, the screen can crash, or the markers and route never appear. If there is no network on the first fix, the route is never fetched, even after the connection comes back. The dialog shown in that case talks about GPS and opens the location settings, although the real problem is the network. Pressing the navigate button more than once can make the animation callbacks run repeatedly. The screen should cope with all of these cases.

Today `onLocationChanged` does all its work inside one block guarded by `currentLocation == null`. That block stores the location, adds both markers, frames them with `newLatLngBounds`, and, if no route has been requested yet, either starts a `DirectionsDownloadTask` or calls `initGlobalApplication`. The block calls `map` without checking it. `map` is only assigned when the map is set up, so a fix that comes from the `LocationTracker` before then would probably throw. If it did not throw, that first fix would still be consumed without any markers being drawn.

My fix has two parts. When `map` is null, I keep the location in a field and return early. At the end of `setupMap`, after `setMyLocationEnabled(true)`, I replay that saved fix through `onLocationChanged`, so the normal path runs once the map exists. Storing only the latest early fix is enough, because only the first real fix places the markers. I prefer this to pausing or delaying the tracker until the map is ready, because it keeps the change inside this class and needs nothing from `LocationTracker`.

The second bug is the route request. It sits inside the first-fix block, so when the network is down at that moment, `routeRequested` stays false, but every later fix skips the whole block. The request is never retried. I am moving the `!routeRequested` check out of the first-fix block so that every fix can try again. To keep the marker and camera work one-time only, I capture `firstFix` before `currentLocation` is set. I show the dialog only when `firstFix` is true and the network is unavailable. Otherwise every location update with no connection would open another dialog. The directions URL is still built from the stored `currentLocation`. `routeRequested` is still set only after the request is sent, and `navigateButton` becomes clickable at the same point as before.

The dialog text is wrong for the case it covers. The title reads "GPS is settings", the message talks about GPS not being enabled, and the positive button opens `ACTION_LOCATION_SOURCE_SETTINGS`. It is shown for a network failure, and the javadoc says `downloadUrl` calls it after catching an exception, which is also a network problem. I will change the title and message to describe the network and open `ACTION_WIRELESS_SETTINGS`. I will also update the javadoc so it names network settings.

In the navigate click handler, each click with `routeReady` starts `navigateSet` and then adds another `AnimatorListener`. Listeners stack up, so `onAnimationEnd` runs once per earlier click and starts `zoomInSet` several times. Clearing `navigateSet`'s listeners before starting it stops that. I will also clear `zoomInSet`'s listeners before starting it, because a listener is probably attached to it after the start in the same way. I should check the rest of the click handler to confirm that nothing else relies on a listener attached to either set earlier on.

A test should cover the following. A fix delivered while `map` is null must produce markers and a camera move once `setupMap` runs, and must not crash. With no network on the first fix, the dialog appears once, later fixes with no network show nothing, and the first fix after the network returns sends exactly one directions request. Later fixes must not add markers again. Repeated navigate clicks must start `zoomInSet` once per click, not once for every earlier click.